The address form binds its inputs to the wrong views. Text typed into one field can land in another field's property, and the text layouts do not line up with their inputs. Each binding field should refer to the view with its own id, so address entry and validation work reliably.

In the bind path of `AddressFormBinding`, each view is found by id into a local: `stripeEditText` through `stripeEditText7` and `textInputLayout` through `textInputLayout7`. When every lookup succeeds, the constructor is called with those locals in plain numeric order. That order probably follows the order of the lookups, not the constructor's parameter order, so some binding fields end up holding views meant for other fields. As the inline comment notes, all seven edit texts share one type and all seven layouts share another, so the mismatch compiles and only shows up at runtime.

The fix is to pass the locals in the order the constructor expects: 4, 1, 2, 3, 6, 7, 5 for the edit texts and the same permutation for the layouts. The edit texts and layouts pair up by number, so both groups take the same order. I keep the null checks and the `missingId` fallback, such as `R.id.tl_state_aaw`, as they are. I still need to check the constructor's parameter list and its field assignments to confirm this mapping. A test should inflate the form, bind it, and assert that each field's view id matches the id for that field.